The unlock-content screen talks to the SmartRefreshLayout pull-to-refresh library through single-letter calls (M, s, n, I, l) and through interfaces imported as a.f_2 and b.h. Nobody can tell from the code what any of these calls does. The code also probably does not line up with the library's public API. I want the screen to use the library's real, readable names for registering the refresh/load-more listener, finishing refresh and load-more, marking no more data, and triggering a refresh from the empty-view retry. Refresh and paging behaviour must stay exactly as it is now.

Today `UnlockContentActivity` registers its paging callbacks with `binding.refreshLayout.M(new h() { ... })`. It implements two methods, `f` and `l`, that each take an `f_2`. From their bodies, `f` is the pull-to-refresh handler: it resets `mNoMore`, goes back to page 1 and drops the stale rows. `l` is the load-more handler: it bumps `page`. In the network `onSuccess`, the layout is told to stop with `s()` and `n()`. It is marked exhausted with `I(true)`, both when `pageCount` equals `page` and when a page comes back empty. The empty view's retry calls `refreshLayout.l()`. None of these names carry meaning, and the imports point at packages whose purpose is unclear.

The need is readability, and probably agreement with the library's documented API. The listener is the library's `OnRefreshLoadMoreListener` from `listener`, and its argument type is `RefreshLayout` from `api`. The callbacks are `onRefresh` and `onLoadMore`. The layout methods are `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`. I plan a pure rename at each call site, with no restructuring. Wrapping these calls in a helper, or moving to a different listener style, would change more than needed and make a behaviour review harder. A one-to-one rename keeps every call in the same order and in the same branch, so the paging logic stays the same.

The trap is that `l` means two different things here. As a method overridden inside the listener, `l` is the load-more callback, so it becomes `onLoadMore`. As a method called on the layout itself in the retry lambda, `l()` starts a refresh, so it becomes `autoRefresh()`, not a load-more. Mixing these up would turn the empty-view retry into a page increment. The same holds for `f`: on the listener it is `onRefresh`. I will match each name by its receiver, not by its letter.

A few details should survive untouched. `finishRefresh` runs at the top of `onSuccess`, again in the empty-page branch, and again in the non-append branch. The repeated calls stay where they are. `setNoMoreData(true)` still fires on both the `pageCount` check and the empty-page check. The range insert for appended pages and the full `notifyDataSetChanged` for page 1 are not touched.

The same library is used elsewhere: the works list fragment, the article fragment, and the data-binding adapter that wires refresh commands and finishes load-more. Those also use `I`, `s`, `l`, `M`, `G`, `p`, `q` and `K`. They need the same mapping, with `setEnableRefresh`, `finishLoadMore` overloads and `OnMultiListener`, so that no file is left on the old names. Any remaining references to the old packages should be searched for afterwards.

A test should pin down the screen's behaviour, not the names. It should check that a pull-to-refresh resets to page 1 and clears existing rows before the fetch, and that load-more increments `page` and appends at the right position. It should check that a response whose `pageCount` equals the current page marks no more data, and that an empty `datas` page does the same. Finally, tapping retry on the empty view should start a refresh and not a load-more.